PresetLoader.loadPreset hands back a bare MilkPreset, while the other loader in the codebase returns a MilkPresetRef that owns the native preset. Callers get two different types for the same kind of result. PresetLoader should return the owning reference type too, so both loaders can be used the same way.

Right now PresetLoader.loadPreset throws a RuntimeException when nativeContext is zero. Otherwise it calls native_load_preset_by_uri, wraps any non-zero handle in a MilkPreset and returns null when the handle is zero. Loader.loadPreset already returns MilkPresetRef, whose ref owns the native preset. The mismatch means callers that take a preset from either loader deal with two shapes. With the holder and native-ref helpers being brought in line at the same time, I want one return type. The smallest fix is to change the declared return type and construct MilkPresetRef from the handle. I am not adding a conversion layer, and the zero-handle and zero-context checks keep their current behaviour.

Callers of PresetLoader.loadPreset that expect MilkPreset still need a look and an update, as does the javadoc. A test should check three cases: a non-zero handle gives a MilkPresetRef carrying that handle, a zero handle gives null, and a zero nativeContext still throws.